In the search screen, the field holding the keyword passed in to prefill the search box is called `sosoKey`, an unclear name that hides its purpose. Rename it to something self-explanatory in both search activities so the code reads consistently. Behaviour stays the same.

Right now `Init()` reads a boolean extra under "IntentKey.KEY" to choose goods over posts. It reads a string extra under "IntentKey.FLAG" into `sosoKey`. Then it sets the hint and pushes that value into `etSearch` through `ToolsUtils.setText` in both branches. The field name `sosoKey` doesn't say what it holds, and a reader has to trace it back to the intent to find out. `searchKey` says it is the prefill search text. The other search activity has the same field with the same name, so I'll rename it there as well and keep the two identical.

This is a pure rename. The extra keys, the hints and the branch logic stay unchanged. The value can still be null when no prefill is passed, as the comment in the sibling notes, and that still reaches `ToolsUtils.setText` as it did before. I'll grep for any other reads of `sosoKey` in these classes and update them too. Existing tests should still pass without change: the box is prefilled when the extra is set and left as before when it isn't.